Several small runnable and listener classes use throwaway local and parameter names such as `s`, `s1`, `i` and `flag`, so their logic is hard to follow. In `BrowserOpenUrlRunnable`, you have to trace the JSON parsing to see which string is the URL and which boolean picks between internal and external opening. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `BrowserOpenUrlRunnable` takes its JSON through a constructor parameter `s` and stores it in the field `json`. `run` parses it, reads the "openinternal" boolean into `flag` and the "url" string into `s`. If the flag is set, a non-empty URL loads in `activity.webView`, and an empty one is only logged. Otherwise the URL goes to an ACTION_VIEW intent without an emptiness check. Malformed JSON or a missing key throws and is only logged. None of that is the problem; the names just don't say what they hold. I'll rename the constructor parameter to `json` and assign with `this.json` so the field keeps its name and any existing uses still work. The locals become `openInternal` and `url`.

I'm doing a pure rename rather than also adding an empty check on the external path. That would be a behaviour change, and this pass should stay reviewable as naming only. The sibling listeners and handlers get the same treatment in the same spirit. Because nothing functional moves, a test only needs to pin down the existing outcomes: the internal flag with a URL loads it, the internal flag with an empty URL does nothing, the external flag starts a VIEW intent with the parsed URI, and bad JSON opens nothing.